The divine favor cloud does not render as a solid disc. Its texture is meant to fill a flat circle on the ground, but the circle appears broken, with wrong or missing slices instead of a clean filled ring. The cloud should render as one complete, evenly filled disc of the entity's radius, with the texture centred and its edge meeting the disc edge at any radius. A player standing near the cloud needs to see how big the area of effect is.

The renderer gets its vertex consumer from an entity render type. It writes one centre vertex, then loops i from 0 to 32 inclusive and writes 33 edge vertices, the last one closing the ring. That order is a triangle fan. But entity render types draw quads, so the buffer takes every four vertices as one quad. The result is one quad of centre plus three edge points, then quads made only of edge points. The total of 34 vertices is not even a multiple of four. So most of the disc is either missing or filled with wrong shapes.

I could create a custom render type that uses a fan or triangle mode. That adds a new render state just for this one entity, though. It is simpler to keep the existing render type and emit geometry it already understands. Each of the 32 segments becomes a quad made of centre, edge i, edge i + 1, and centre again. A quad whose first and last corners are the same point draws as a single triangle. I will drive this from one loop over segments * 4 vertices. Within each group of four, positions 0 and 3 are the centre, at the origin with uv 0.5, 0.5. Position 1 is edge n/4 and position 2 is the next edge. Edge 32 falls on a full turn, so it lands back on edge 0 and the ring closes without a special case. The colour, light, normal and emit calls stay the same for every vertex, so only position and uv depend on the index.

A test should render a cloud with radius 2 and check that the disc texture receives exactly 32 * 4 vertices. It should also sum the shoelace area over each quad's corners in the x/z plane. The total should equal the area of the inscribed 32-gon, 16 · 4 · sin(π/16). That confirms the slices tile the disc with no gaps and no overlaps.